The popup base class AbsPopup exposes methods with a stray "2" suffix: getContext2, setContentView2, showToastShort2 and showToastLong2. Across the app, DisplayUtils.getDisplayMetrics2 has the same problem. None of these names say how they differ from the plain ones, so every call site reads as if some alternate variant were being picked. The suffixes should be dropped so the methods read getContext, setContentView, showToastShort, showToastLong and getDisplayMetrics. This would line up with the naming already used on AbsActivity, fragments and views. Behavior must stay exactly the same.

AbsPopup keeps the context it was constructed with and hands it out through getContext2. It uses that context in six places. It inflates layoutId through LayoutInflater when layoutId is not -1. It loads the transparent background drawable for the PopupWindow. It computes width and height in setWidthPercent and setHeightPercent from DisplayUtils.getDisplayMetrics2. setContentView2 only stores the view. showToastShort2 and showToastLong2 cast the context to AbsActivity and forward the message, swallowing any exception. So the methods work, but the "2" suffix hints at a second variant when there isn't one. Callers of AbsActivity already write showToastShort, so the popup's names are the odd ones out.

The fix is a straight rename with no change in behavior. I'm renaming instead of adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The class is abstract and subclasses call these methods directly, so a clean rename lets the compiler flag every call site I miss. I also need to check that no subclass already defines its own getContext, setContentView, showToastShort or showToastLong with a conflicting signature. After the rename, a method like that would silently become an override, and I should look for it before assuming none exists.

The DisplayUtils rename goes wider than this class. LauncherActivity calls getDisplayMetrics2, and so do FloatAdvFL, ChatFragment, LiangHaoListFragment, ZuoJiaListFragment, Personal1Activity, MultiImagePickActivity, DynamicFragment, MySignActivity, GameListDialog and GiftDialog. All of them switch to getDisplayMetrics together, and any remaining callers have to be found by search. Those call sites already pass the same context they did before, so the width and height arithmetic does not change. The toast methods keep their try/catch, so a popup whose context isn't an AbsActivity still drops the toast silently, just as it does now.

Since this is purely a rename, the build is the main check. A small test should still confirm that setWidthPercent(0.5f) stores half of getDisplayMetrics(getContext()).widthPixels, as it does today. It should also confirm that showToastShort forwards to AbsActivity when the context is one and does nothing otherwise.